When the server fails to return the SSO login address, for example by answering with an HTTP 500, the app acts as if the request worked and goes on with no usable URL. It should instead treat this as an error, so that the splash screen shows the blocking retry sheet and does not move on or close. A test should cover this case.

In LoginDelegate's SSO flow, onResponse takes response.body() as the target URL and builds the WebLoginActivity intent at once. It never checks response.isSuccessful or whether the body is null. A 500 reply therefore does not count as a failure: completion is never given an error, and the web login opens with no URL, or the splash goes on. I plan to return early in that case, pass an Exception carrying the HTTP code to completion, and clear callIsRunning so a retry can run. I'm choosing this over a separate error path because the network-failure branch probably already uses completion, so the splash's existing handling should take over. I still need to confirm that it maps the error to the blocking sheet.

In SsoTest I'll add a test that writes an unparseable single-sign-on-url fixture so the test server answers 500. The test then waits for the fragment tagged "NoInternetBottomSheetBlocking" and asserts that no activity started and that the splash is not finishing. It needs BuildConfig.USE_SSO, so the test asserts that flag first.